In the transport list fragment, a few locals have meaningless names. In doProgress the progress value is called progress1, and in setLoadingText and setLoadedText the format strings are called str1 and str2. These names say nothing about what the variables hold, so the code is harder to read and review. Give them descriptive names. Behaviour must stay exactly the same: progress updates, log output and the loading/complete count labels should work as before.

Right now doProgress reads "local_id", "progress", "total_size" and "rate" from the incoming Intent. The progress value goes into a local named progress1, which is then logged and passed to updateProgressByLocalId along with the id, speed and total. The "1" suffix is unexplained, since there is no second progress variable. setLoadingText picks a downloading or uploading format string from resources depending on transport_type, stores it in str1 and formats it with mEntities.size(). setLoadedText does the same with the completion strings, str2 and mCompleteEntities.size(). The numbering looks like it implies a link between the two methods, but they share nothing.

I'll rename progress1 to progress, matching the extra key it comes from, and rename str1 and str2 to loadingFormat and loadedFormat. Each of those holds a format pattern for String.format, and each name matches its method. All three are method-local, so nothing outside these methods is affected. I'm leaving the structure alone: the same default of an empty string when transport_type matches neither constant, the same resource lookups, and the same order of arguments to updateProgressByLocalId. Folding the two setters into one helper would also work, but that goes beyond a naming cleanup.

The main risk is missing a use of an old name or shadowing another identifier. I'll check that no field called progress, loadingFormat or loadedFormat exists that the new locals would hide. The compiler catches any leftover reference. Tests only need to confirm behaviour is unchanged: a progress broadcast still reaches updateProgressByLocalId with the same values, and both labels still show the right count for download and upload modes.